The health plan card screen has names that misdescribe what they hold. The private method that stores the tapped image view and shows the image-origin dialog is spelled "aks" where "ask" is meant. The bitmap drawable in the image-to-bitmap helper is called imageFont, which suggests a font. The return flag in onOptionsItemSelected has an odd name, headlinerStuffHandled. Rename all of these to plain, accurate names and keep the behaviour exactly as it is. The goal is a screen that reads clearly, so that someone changing the card-capture flow is not misled by these names.

Four listeners in this activity set currentLinearLayout and currentTextView and then call aksImageOrigin. Two of them handle the front image and its layout, and two handle the back. That private method assigns the passed view to the static currentImageView and shows the prebuilt dialog. The name reads as a typo, and the comment in the first listener repeats it when it says the method is what stores the field. The bitmap helper casts the drawable to a BitmapDrawable held in imageFont, probably a slip for "front" that now wrongly suggests typography. onOptionsItemSelected keeps its result in headlinerStuffHandled, a name that says nothing useful.

I'll rename the method to askImageOrigin and update all four call sites and the comment to match. imageFont becomes bitmapDrawable and the menu flag becomes handled. These are local or private names, so nothing outside this class should depend on them. The method is private, which means the compiler will catch any call site I miss. The same kind of cleanup is happening in nearby screens, for example errorMEssage, unitDatailsUrgencyServices and mTmp, and I'm keeping this class consistent with that.

I'm not going to change behaviour along the way, even though the code invites it. The null check on the cast result in the bitmap helper is redundant, because a cast of a non-null drawable is never null, and a non-BitmapDrawable would throw first. The local currentImageView inside the listeners also shadows the static field. Both deserve a look, but fixing them would mix a logic change into a pure rename. I'll leave both alone so the change stays reviewable line by line. The javadoc on askImageOrigin already states that the dialog must be built by captureImageInitialization, and that still holds.

No new behaviour needs testing. The main check is that the project compiles, with no remaining references to the old method name. Beyond that, tapping the front or back image, or its layout, should still open the origin dialog. The home item should still finish the activity, and the other menu item should still run chooseFinishHandler, with unknown items deferring to super.